The playback and export worker threads reach the activity's score state under scattered, inconsistent names: some go through a score object, others through an editor, with separate busy flags and different names for the same index fields. The half-play thread should use the same single score-handling object and the same busy flag as the other threads, so that all play and export paths agree on where state lives.

Today the half-play thread puts a fresh MidiExporter built from activity.score into activity.midiExporter. It calls writeMidi with score.playPosition and score.layoutMode shifted right by one, which drops the low bit the layout button toggles, so modes 2 and 3 both pass 1. On a MidiException it removes dialog 6, sends the toast message, clears score.playing and sends message 15. On success it calls collectEvents with the same arguments and sends message 2. The full-play and export threads need the same kind of update in parallel, moving to activity.scoreHandler with partNdx, scoreView and gestureLock. So here I read playPosition and staffIndex from scoreHandler and clear gestureLock on failure. I am not keeping an alias on the activity because two names for one object are what caused the mismatch.

The behavior must not move. The >> 1 stays, the comment's wording follows the new field name, and the failure order stays as it is: dialog removal, toast, flag reset, then 15. Full-play still passes -1 and sends no 15. A test should check that staff indexes 2 and 3 both reach writeMidi and collectEvents as 1. It should also check that a failure leaves gestureLock false and sends 15. I also need to check that nothing still reads the old playing or exporting flags.